The no-sale dialogs call a loading dialog as `LoadingDialog(isLoading = ..., message = ...)`, sometimes passing a `UiText` message and sometimes a plain `String`. The shared component only takes `show` and `title`, so these calls don't resolve and the dialogs package won't build. The dialogs should be able to use those names with either kind of message and get the existing loading dialog: shown while loading, with the message as its title. The other same-named adapters in this file should keep compiling and behaving as they do now.

This file is a set of adapters. Each composable keeps a name the dialogs already use and forwards to a component under `views.components` (or, for `Icon`, to Material 3's `Icon`), renaming parameters along the way. `DialogTemplate`, `PrimaryButtonCashier`, `MenuTopButton`, `NumPadCashier` and `Icon` all follow this pattern. Every one is an expression body with no declared return type, and every one calls a function with the same simple name but a different parameter list. Nothing here covers `LoadingDialog`, yet the no-sale dialogs call it as `LoadingDialog(isLoading, message)`. That is the missing piece.

I'll add two overloads. One takes `isLoading: Boolean` and `message: UiText` and forwards to `LoadingDialog(show = isLoading, title = message)`. The other takes a `String` and wraps it as `UiText.DynamicString(message)` before forwarding the same way. That needs imports for `UiText` and the component's `LoadingDialog`. I'm not changing the component's signature, because other screens probably call it with `show`/`title`, and an adapter here matches how the rest of this file bridges names. Converting every dialog call site is also possible, but it is more churn than the adapters already in place suggest.

The forwarding calls must use named arguments. The adapters and the component share the name `LoadingDialog`, and a positional call from the `String` overload might resolve back to the `UiText` adapter instead of the component. Writing `show =` and `title =` pins it to the component, since no adapter has those parameter names. The same applies to the `String`-to-`UiText` step: it must reach the component directly, not pass through the `UiText` adapter, so there is no chance of accidental recursion.

Every adapter here also gets an explicit `: Unit` return type. An expression body without a declared type makes the compiler infer the type from a call to an overloaded function of the same name. When it has to consider this very function as a candidate, it can report a recursive type-checking problem. Adding more same-named overloads, such as the new `LoadingDialog` pair, makes that more likely. Declaring `Unit` removes the inference entirely and costs nothing, because these are composables that emit UI and return nothing. The `NumPad` adapter elsewhere in the package gets the same annotation, though it forwards to `NumPadKeys` rather than to a same-named function.

Alongside this, the package is being reorganised. `uiLabelMapManager` and `Double.currencyFormatter` move into their own files, and a `CreditCard` adapter is added in the same style. This file doesn't depend on those moves, but the package has to compile as a whole. I still need to check that the dialogs calling `LoadingDialog` pass exactly `Boolean` plus `UiText` or `String`. A nullable `String`, for example, would match neither overload.

A build of the dialogs package is the first check. Beyond that, a Compose UI test should confirm three things. `LoadingDialog(isLoading = true, message = "…")` shows the component's dialog with that exact text as its title. The `UiText` overload resolves its string the same way. With `isLoading = false`, nothing is shown. A quick check that the existing `DialogTemplate` and `PrimaryButtonCashier` adapters still render as before would confirm that the explicit return types changed nothing at runtime.